Several local variables in PortalModel have names that say nothing about what they hold: a numeric offset called index2, a parsed status input called s, and a camera map in the offline-camera loop also called s. Reading these methods means tracing each value back to find its meaning. Please give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Three spots carry opaque names. In the block that appends the UTF-8 bytes of the shared secret into preAccu, the fixed offset 52 is a final int named index2, although the comment just above already calls it "a fixed offset". So I'll name it after what it is, the offset of the secret. In the status parsing, s holds the parsed INPUT attribute and is what the switch branches on; input matches the attribute name. In the loop that drops offline cameras from cams, s is the current Map pulled from the iterator, and cam says that directly.

This is purely a rename. Each variable is local, so only its declaration and its uses in that same scope need updating: the System.arraycopy argument, the switch expression, and both cam.get("OFFLINE") calls in the condition. The values, the offset, the parsing and the i.remove() logic all stay the same. I'll check that no other local with the new name already exists in those scopes, so nothing gets shadowed or clashes. No new test is needed. The existing tests around hash computation, status text and colour mapping, and offline-camera filtering should keep passing unchanged, and that confirms it.